Every paged list screen hard-codes the page size of 10 twice: once in the request parameter and again in the "last page" check that turns off load-more. The two copies can drift apart, and changing the page size means hunting through many screens. Paging should use a single shared page size, so the requested size and the end-of-list check always agree across the app.

MyMessageActivity sends pagesize as the literal "10" and then treats any response list whose size is not 10 as the final page, calling msgRecycler.setLoadingMoreEnabled(false). Nothing ties those two tens together except the comment. Several other screens, such as ListFragment, LmfcFragment, CyListFragment and XhhdFragment, repeat the same pattern, and MyQuestionActivity even carries a comment warning that its request size must match its != 10 check. I want one shared constant in AppConstant, PAGE_SIZE, used both when building the query parameter and in the comparison. That way the request and the check cannot diverge. It also avoids each screen keeping its own field, which would still spread the value around.

The behaviour should stay the same. A short page still disables load-more. A last page of exactly the page size still leaves load-more on, and the next request comes back empty, so that quirk remains. The comments that mention 10 will go stale if the constant changes, so I should probably reword them. I also need the import in each file and a check that PAGE_SIZE is an int, since it is compared with size(). A test should pin down that the size sent in the request equals the threshold that disables load-more.